The placeholder used to seed subscriptions before anything real is subscribed has a name that does not say it is an empty disposable. The no-op completion action is also reached through several different holders. I want one clear name and one shared source, so readers can trust these defaults.

In `MediaSessionAction`, the constructor sets `subscription` to `EmptyMarker2.INSTANCE` so that `attachPlugin` can dispose it without a null check. When the plugin observer is built, the completion action for `CallbackObserver` comes from `RxDefaults.emptyAction`. Other classes do the same thing through other holders: `RxDefaults.EMPTY_ACTION`, `StreamDefaults.emptyAction` and `Functions.EMPTY_ACTION`. The identity mapper also comes from `Functions.IDENTITY`. These are probably all the same no-op or identity values, but spreading them across holders hides that fact and invites drift.

I will rename the marker to `EmptyDisposable` wherever it is used. That covers field initialisers, locals typed as the marker, imports, the map values in `SubscriptionRegistry`, and comments that mention the old name. I will point every empty action at `bvnb.c` and the identity at `bvnb.a`. That holder's name is unclear, but it gives one source. In `SplitPagerPresenter` the local is typed `Action`, so it has to become `Action5`. Behaviour should not change. A test should confirm that disposing before any subscribe is still a no-op, and that completion runs no extra work.